On the series page, tapping an episode does not handle its servers the way the other episode lists do. Servers that are meant to be opened on the embed page, or that must first be resolved into qualities, are sent straight to the player. The server choice also doesn't follow the usual pattern. What's wanted is this. An episode with no streams shows the "no stream" notice. An episode with a single server plays it at once. An episode with several servers lets the user pick one by name. Each server then opens the right way: embed page, quality choice, or player. Otherwise some episodes can't be watched from this page.

Right now `playEpisode` in the episode holder of `ValleVoPresenter` passes everything to `openEpisode(presenter, episode, position)`. `onSelected` ignores what kind of server it was given and always calls `playStream`. So a `StreamSource` with `getEmbed() == 1` or `getSupportedHosts() == 1` ends up in the player as a raw link. That is the wrong place for both. I still need to check what `openEpisode` does with the video list. Probably it doesn't branch per server the way the adapter in `app.ads3` does.

I'll make `playEpisode` decide for itself:
- A null or empty `getVideos()` shows `DialogHelper.showNoStreamEpisode`.
- Exactly one video goes straight to `onSelected` with that video's link.
- Several videos bring up a server list, and the picked index feeds `onSelected`.

`AdRewardHandler` already builds the same server list inline with its own `AlertDialog`. Rather than copy that a second time, I'll move it into a `DialogHelper.showServers(context, videos, listener)` that uses the app's alert theme, and point `AdRewardHandler` at it too. `onSelected` then routes by source:
- An embed opens `EmbedActivity` with the link under "link".
- A supported host goes through `CastHelper.resolve`, with a `QualitySelectCallback` given the source's index in `getVideos()`.
- Anything else stays on `playStream`.

One edge case is the index. It comes from `indexOf(source)`, so if two equal sources exist, the first one's index wins. That is acceptable since the list comes from the same episode.

A second edge case is in the player. A link played this way may carry no title, so `media.mediaId` can be null. Probably `savePosition` in `EasyPlexMainPlayer` would then fail at `Integer.valueOf`. So it should skip saving when there is no id.

A Robolectric test on the series page should pin down each path:
- A one-server episode starts `EasyPlexMainPlayer`, with the expected `mediaUrl` in the `MediaIntentFactory` extra.
- A multi-server episode shows a list dialog naming the servers, and picking one plays that server's link.
- An embed server starts `EmbedActivity` carrying the link.
- An episode without videos shows the notice.